The alias-unbind path in PushService updates the pending-unbind marker through an explicit setter call, while the neighbouring pending-alias field is written by plain property assignment. The code should use one consistent style for both store fields, with no change in behaviour, so it reads uniformly and is easier to maintain.

Today the unbind flow clears PushServicePayloadStore.pendingAlias by assignment. It then sets, and on two failure branches resets, the pending-unbind marker by calling setPendingUnbindAlias. The two cases are when the SDK is not initialized and when requestUnbindAlias returns false. The surrounding comment says the marker stays set only when a request is actually sent. The mixed style hides that both values are simple fields on the same store. I want all three writes to use property assignment on pendingUnbindAlias, matching pendingAlias.

This is a pure style change. Ordering and conditions stay exactly as they are: pendingAlias is nulled, the marker is set to targetAlias, the saved last alias is cleared, and the marker is reset to null on either early exit. Before relying on this, I need to confirm that the store exposes pendingUnbindAlias as a settable property, and that the setter function does nothing beyond storing the value, such as persisting or logging. If it did, assignment would drop that side effect. A test should pin down three outcomes. The marker holds targetAlias after a request is sent. It is null when the SDK is uninitialized. It is null when requestUnbindAlias fails.